KYC events are declared in several places under conflicting names: one file imports kyc.Event, another knowyourcustomer.Event, another app.kyc.Event, and the case names disagree. The BraviNo recording events are imported from the wrong package. Everything should use one KYC event type and the correct recording-event package so the code compiles and behaves consistently.

This file imports kyc.Event, while elsewhere the KYC event is reached as app.kyc.event.Event, app.kyc.Event or knowyourcustomer.Event. Those versions also name their cases differently: Step/Simple/Other in one place, Started/Completed/Failed in another. The shared type now lives in kyc.KnowYourCustomerEvent, with cases RunStep, CompleteStep and CompleteProcess. I import it under the alias Event so the code in this file that uses Event keeps working without renaming every use. I use an alias and not the full name because the aggregator and KycStepMapper do the same. The BraviNoStateEvent and BraviNoSwitchEvent imports also have to point at app.recording, which is where the aggregator already gets them.

Other code in this file still needs a look. Anything that matches on the old case names has to move to the new ones. Beyond what is shown here, the project probably has more files that still import the old packages, and they need a search too.

A test should publish each of RunStep, CompleteStep and CompleteProcess and check that each one reaches kycEventStream. It should also check the mapper: CompleteProcess maps to KycErrorState, and a CompleteStep for Holograms maps to KycSuccessState.